The Facebook sign-in presenter and its view are bound to the dependency graph through the shared CustomSignInPresenter and CustomSignInView types. Because of that, the Facebook button's wiring cannot be told apart from the other custom sign-in components. Give the Facebook button its own presenter and view contract, so each can be injected and reasoned about on its own without changing sign-in behaviour.

FacebookAuthPresenter currently implements CustomSignInPresenter directly and takes a CustomSignInView. In the generated graph, ViewCImpl keeps a Provider<CustomSignInPresenter> and a Provider<CustomSignInView>. Those are generic contracts, so the Facebook binding sits under a name that could fit any custom sign-in widget. I want Facebook-specific contracts that still extend the existing ones. So FacebookAuthView extends CustomSignInView and FacebookAuthViewActions extends CustomSignInPresenter. Any code that takes the generic types keeps working, and methods like socialLogin still override the inherited declaration. The presenter now implements FacebookAuthViewActions instead.

The constructor still takes CustomSignInView, and that is fine because a FacebookAuthView satisfies it. Whether it should narrow later probably needs a look. The module, renamed toward FacebookAuthViewFactory, has to bind the new types. The regenerated component then needs FacebookAuthView and FacebookAuthViewActions providers, keeping the DoubleCheck wrapping. A test should check that one ViewCImpl still hands out a single presenter and view instance, and that a different View gets its own.